Sharing an episode from the episode player produces a broken link. The share page URL carries the video detail link in its `share` parameter, but that link has its own `?` and `&` pieces (`openAlbumId`, `openId`), so they get read as parameters of the outer URL. The receiving page then can't recover the full detail link. The embedded link should arrive intact so shared episodes open correctly.

Right now the share flow builds `s` as the share URL prefix plus "/video/VideoDetailActivity?openAlbumId=…&openId=…". It then builds `finalS` by adding `id`, `sort`, `type` and `share=` to `configBean.getConfigValue()`, with `s` appended raw. Because `s` holds a second `?` and an `&openId=`, anything that parses `finalS` sees `openId` as a sibling of `share`. The value of `share` gets cut off after `openAlbumId`, or before it, depending on how the parser treats the extra `?`. Only the nested value is the problem. The outer `id`, `sort` and `type` values are plain ids and numbers and can stay as they are.

The fix is to percent-encode `s` with `android.net.Uri.encode` before appending it. Then the whole nested link, including `:`, `/`, `?`, `&` and `=`, becomes one opaque value. The receiver probably decodes query parameters already, so it gets `s` back exactly. I'd rather not touch the outer string or switch to `Uri.Builder`, because the config value might already have its own structure, and the change should stay small. I also need to update the comment that says the link is appended as is.

Edge cases: when `episodeInfo` is null the values become empty strings, and encoding leaves those fine. A test should check that parsing `finalS` gives a `share` value equal to `s` and no separate `openId` key. I still need to check that the page consuming this link decodes `share` exactly once.